Logging calls across the app pass bare integers as the level to LoggerHolder.log, such as 6 for informational messages, 4 for warnings, 3 for errors and 1 for assertion-style failures. A reader has to remember that mapping, and it is easy to get wrong, because it does not match the usual Android numbering. The avatar view, the ring notification receiver, the logging helpers, the module manager and the navigator service all repeat these numbers. I want every such call to name its level, with exactly the same levels written to the log as today.

In AvatarView, every LoggerHolder.log call passes a raw integer as its first argument. The messages about bound user names, avatar loading requests and loaded URLs or default avatar names use 6. The "activity destroyed" early returns in the load callbacks, onDefaultAvatar and onCorpAvatar use 4. The "invalid default avatar name" branch uses 1. The other files follow the same pattern, and the logging helpers make the meaning plain: logInfo and logi use 6, logWarn and LogHelper.w use 4, logError and logE use 3, and logAssert uses 1. So the scheme is 6 for info, 4 for warn, 3 for error and 1 for assert. It runs the opposite way from android.util.Log, where a larger number means a more severe message. That is the real trap. Anyone who knows the Android constants would read 6 as an error and 4 as info, so these calls are misleading as written.

My fix is to give each level a name on LogTag: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. Then I replace every literal with the matching name. LogTag is already imported wherever these calls live, because every call passes LogTag.DEFAULT.name or tag.name. Putting the constants there adds no new imports and keeps the level next to the tag it goes with. I also considered routing every call through the existing helpers such as logInfo and logWarn. I decided against it. Some call sites pass a Throwable with a null message, as RingNotificationBroadcastReceiver does, and the helpers do not cover every argument shape. Changing only the first argument keeps each call's behaviour identical and keeps the edit mechanical.

The main constraint is that nothing already written to the log may change. The constants must hold exactly 6, 4, 3 and 1. They must not be "corrected" to Android's values, because the native logger probably interprets these numbers and filters on them. Each call site has to map by its current value, not by what its message seems to mean. For example, "invalid default avatar name" and "no invite id" stay at the assert level because they pass 1 today, even though they might read more like warnings. The same goes for "unexpected call" in the module manager: it stays at the level it has now.

The replacement has to cover every literal level passed to LoggerHolder.log in the project, not just the files I edit first. That includes this view, the ring receiver, the log helper functions and LogHelper, InternalModuleManagerImpl, NavigatorService and any other callers. I will search for calls of the form LoggerHolder.log( followed by a number, to catch any I miss. logDebug probably uses another value that also needs a name, so it still needs a look. If levels such as verbose or debug turn up, I will add constants for them with their current values rather than guess.

A test should check that LEVEL_INFO is 6, LEVEL_WARN is 4, LEVEL_ERROR is 3 and LEVEL_ASSERT is 1. With a fake logger in LoggerHolder, it should also check that logInfo, logWarn, logError and logAssert still pass those same integers. It is also worth a test that AvatarView's "activity destroyed" path still logs at the warn level before returning, and that the invalid default avatar name path still logs at the assert level.